The more-markets presenter does not compile. It imports rx.Observable, rx.Observer and rx.Subscription, but its bodies call the reactive API under the names the project actually uses from package d: b_2.a(...), the .a and .b hooks on requests, and callbacks named a. The name b_2 is never imported, and the rx types do not match what the repository calls return. The presenter's types and imports should match the reactive library the rest of the code uses, so it builds again. Sections, match events and favorites must load and save exactly as before.

Right now the presenter mixes two vocabularies. The declarations use rx.Observable for the request, rx.Subscription for the handle and an anonymous rx.Observer for the callbacks. Everything else already speaks the d package's API: .a(...) and .b(...) with lambdas that toggle the loader, overrides named a, and the static-looking call b_2.a(...). b_2 is not imported, so the file cannot resolve it. The repository methods (getSectionsBySport, getMatchEvent, getFavorites, setFavorites) probably return the d types, so assigning them to Observable would not type-check anyway. The same pattern appears in FavoritesSettingsPresenter, LivePresenter, FavoritesPresenter and HighlightsPresenter, so this is one slice of a wider fix.

The smallest correct fix is to swap the three rx imports for d.b_2, d.h_2 and d.i. Then I retype each request variable as b_2, each subscription as i, and each anonymous callback as h_2. That covers four sites: getSectionsBySport, getMatchEvent, getFavorites and the favorite-toggle save. I could instead wrap the d types back into rx types, but nothing else in the code suggests an rx dependency is still there, and the call sites already use the d method names. Adapting in the other direction would mean rewriting every chained call. The names b_2, h_2 and i are unclear, but they are what the sibling presenters use, so I match them for consistency.

I am leaving the callback bodies alone. They cast the emitted Object to List, update mFavorites, and the save path refetches afterward. Only the declared types change, so the behaviour and the loader on/off lambdas stay as they are. The subscription call is written as b_2.a(...) on the type, while LivePresenter calls request.a(...) on the instance. Whether this file means the instance or a static entry point still needs a look before I'm confident it wires the request to its observer. I'm not settling that here beyond getting the types to resolve. The other presenters need the same import and type swap, and LivePresenter's obtainPosition loop, where the counter ended up named Subscription, needs a plain index variable.

A test should first pin down that the file compiles. Then, with a stubbed repository, each method should emit a list, and the test checks that the view gets the expected loader states and data. For the favorites save, it should check that a successful response triggers the refetch of favorites. Error paths should clear the loading indicator.